The item-selection coroutine reaches the pointer-drag handling through a name, runAnimation, that hides what the call does: it tracks a drag on a marker and reports whether that drag took over the press. Its comments repeat the misleading name. The code should call the drag tracking by what it is. It should also stop routing the same-measure check through ErrorHandler, so the selection logic is easier to follow.

Today, after firing onSelect, the coroutine calls ErrorHandler.runAnimation with the pointer scope, page index, marker, segment index, the independence flag, the down event, the size and uiState. Only if that call does not return true is the selection compared with lastSelected and lastTime for a repeat. After a repeat, or when that call returns true, lastSelected.P is then reset to -1 and lastTime.P to 0L. ErrorHandler has a suspend trackDrag that takes exactly those arguments and returns a Boolean. So I call trackDrag here and update both comments that refer to the old name.

Its callbacks parameter is now a PlayerHandle, so I still need to check that uiState has a type that fits it. The independence flag keeps its logic: true for segment 0, otherwise the negation of isSameMeasure on the previous marker and the current one. The call just drops the ErrorHandler qualifier, and I need to confirm the bare isSameMeasure resolves to the same function through an import or a member. A test should pin down that a true return skips the repeat check, that reselecting the same index within debounceMillis fires onRepeatSelect, and that segment 0 is always independent.